In `applyActiveDiff`, the local holding the diff's target file is named `activeUri`. That name suggests it is the URI of the active editor tab, but it is actually the file the diff targets. A clearer name would stop readers from confusing the two when maintaining this code.

Right now `applyActiveDiff` reads `_activeDiff.value`, takes `diff.fileUri` into a local called `activeUri`, and launches a coroutine that calls `repository.writeFile`, then `updateTabContentForUri`, then sets a status message. A failure sets an error message instead. The value is the diff's target file, not necessarily the current tab's URI. The "active" prefix comes from `_activeDiff`, but on a URI it reads as the active tab. That is misleading, especially since `updateTabContentForUri` looks tabs up by this URI.

I'm only renaming the local to `fileUri`, which matches the `diff.fileUri` property it comes from. Behaviour stays identical. The null check still guards the launch, and the write still comes before the tab update. Kotlin smart-casts the local, so the non-null use inside the coroutine still works. No test should need changing because nothing observable differs.